The real-name supplement test for the bound card seeds the card as an entry in the settlement card list. The server actually returns the bound card's details as a separate single record, apart from the payout list. Until the test data follows that shape, the test does not reflect what the supplement screen receives, and it may pass or fail for the wrong reasons.

Right now supplementingTheRealNameDataOfTheBoundCard adds a one-element array under the "settleCards" key. That element carries a "cardNumber" of "1" plus the holder's name, ID numbers, certificate dates, account number, bank and region fields. The test then launches ComplementalActivity with HOME_GROUP_CODE "10". It checks that the name, ID_NO, "长期", CARD_NO, "广东省深圳市" and "测试银行" all appear on screen, and taps mSlNext. The problem is the record's shape. The server keeps the bound card's details apart from the payout list, so feeding the screen a settlement-card array models a response it never gets.

I am seeding a single object under "cardDetail" with the same fields. The list-only "cardNumber" field goes away, and I add a comment saying the server keeps these details apart from the payout list. The expected on-screen texts stay the same, because the data itself is identical. Before relying on this, I still need to check that the activity and its fake backend actually read "cardDetail" as a plain object rather than an array. The "20991231" end date should still render as "长期", and the test keeps asserting that.